When looking up the transaction code for a bank payment push returns nothing, the payment flow keeps going with an empty result and yields a misleading response. The payment should stop at that point and report a clear failure message instead.

Right now, when getFsscCommonCmbIntService().getTransCode(ntagtls2x) returns an empty JSONObject, the code puts json.getString("resultMsg") into resultJson. On an empty object that key can't be there, so getString most likely throws rather than giving a message. It also sets "result" to the localized "enums.pay.push.failed" text instead of a plain flag. Even if it got past that, nothing returns, so the method carries on to read trstyp through optString and, when privateBusModel isn't empty, goes into the private-business branch with no transaction code.

My plan is to read the message with optString and default it to the "enums.pay.push.failed" resource. That way the caller always gets readable text. I'll set "result" to "false" and return resultJson right away. I'm not adding a guard further down on trstyp, because stopping at the point where the lookup fails is simpler. It also keeps the later code free of work it can't do. A test should cover two cases. An empty response from getTransCode should return result "false" with the default failure message and a trailing newline, and processing should stop there. A non-empty response should still run the existing flow.